Several Robolectric activity tests each keep their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, looking up a backend user row, and simulating a click. These copies have drifted apart in signature and behaviour. Gather them into one shared test utility so every screen test reads and taps the UI the same way.

Today DrawPrizeTest keeps a private `text(Object, int)` that casts the found view to TextView, taking either an Activity or a View as the parent. It also has a `toast(String)` that waits via Backend.await for ShadowToast's latest text. ZeroSecKillTest and ActAuctionDetailTest have narrower Activity-only `text` copies. ActAuctionDetailTest throws when `user` finds no row. ActCrowdFundingDetailTest has its own `click` that asserts and then idles the looper. I am moving all of these into a shared `testutil.Ui` class with static methods and switching each test to static imports. That is better than having one test class import helpers from another, which is already happening with `ActAuctionListTest.addAuction`.

The shared `text` keeps the Activity-or-View form, so the narrower callers still compile. The shared `user` returns null instead of throwing, so assertions that relied on the AssertionError now fail differently. The shared `click` returns whether the click was handled, so callers wrap it in assertTrue. It also spaces taps so AppUtil's double-click guard does not drop them, resets the last toast, and re-enables ButterKnife's debounce. Tests should still pass unchanged with the new helpers.